The audio player controller in the info-flow player still uses the old Ximalaya-specific audio bean and older helper names. The rest of the audio code is moving to one shared audio info type and renamed playlist and animation helpers. Album channel items and the other Ximalaya widgets and cards are moving with it, so the controller no longer matches them. It needs to follow the same shared model and helper names so the module builds again. Playlist building, picking the playing track and the appear animation must behave exactly as before.

The controller works with album data in three places. When it builds its playlist, it walks the card's sub-items. For each AlbumChannelItem it reads `audioInfos`, and it overwrites the first entry's `title` with the item's title. It then hands the list, together with the card id and the stringified last update time, to `AudioUtils.toAudioTracks`. When it looks for the current track, it takes the first info's `id` from an album item whose `state` is 3. When it reconciles state, it compares `trackId` against the first info's `id` and marks the matching item with state 3. In all three places the list and the casts are typed as `XmlyAudioInfo`, imported from the `bean.media` package.

The cause is the shared model moving underneath the controller. Other widgets already read audio lists as `AudioInfo` from `bean.audio`, so `AlbumChannelItem.audioInfos` is probably typed that way now. XimalayaGridCardWidget builds its tracks from album items with `AudioUtils.buildPlaylist`. Meanwhile `toAudioTracks` is still called elsewhere, but on a singleton list of track beans, so its parameter type probably differs from what the controller passes in. The same pattern holds for the appear animation: OldXimalayaListWidget now attaches a `ShowStartListener` to its player's Y scale, and the controller should use that instead of `PlayerAppearListener`.

I'll keep this a pure rename and retype. I won't wrap or convert the old bean, and I won't keep a local adapter. An adapter would keep a second audio type alive in the controller and would hide any later change in the shared model. Switching the import, the list types, the casts and the two helper calls keeps the logic line for line. That includes the `size() > 0` guards, the `state == 3` check, the `StringUtils.equals` match, and attaching the listener only to the Y-scale animator.

A few edge cases should stay exactly as they are. Empty or null info lists must still be skipped. The title overwrite must still change only the first entry, and it must happen before the playlist is built, so the first track carries the item title. The last update time must still be passed as a string. I also need to check three things. `AudioInfo` must expose public `id` and `title` fields, since the controller writes `title` directly. `buildPlaylist` must accept the same three arguments in the same order. `ShowStartListener` must take the controller in its constructor the way the old listener did. Any other code that still names the media-package bean probably needs the same treatment.

Tests should pin down a few behaviours. With a card holding two album items, the built playlist should contain one track per audio info. The first track's title should equal the item title, and the card id and update time should be carried through. The current-track lookup should return the first info's id only from an item in state 3. Reconciliation should set state 3 on the item whose first id matches. The appear listener should still fire at the end of the Y-scale animation.